The alliance-action callback on the player profile screen lives in an anonymous-style class, PlayerProfileActivity$2, whose name says nothing about what it does. That makes dispatch code hard to read and maintain. The callback should be a clearly named, documented class, with the sent-request and error-dialog behaviour left exactly as it is.

Right now PlayerProfileActivity sends the alliance action through SupabaseGameApi.call with a PlayerProfileActivity$2 instance. That instance's results come back to the UI thread through shared dispatchers. ActionRunnable case 23 calls its updateButton. BackgroundLoadTask selector 1 calls its applyButtonResult with the button, the error text and the old label. The name is unclear, and the javadoc on BackgroundLoadTask repeats it, so anyone reading a dispatcher has to go looking for what "$2" means.

I'll pull it out into a named top-level class, PlayerProfileAllianceActionCallback, with the same fields and static helpers. Success disables nothing new and sets the sent label. Failure re-enables the button, restores the label and shows the problem dialog. A larger redesign of the selector-based dispatchers is out of scope. Every reference has to switch together: the constructor call in the activity, case 23, selector 1 and its doc comment. Any remaining references to the old name still need a search. A test should check that a failure restores the button's enabled state and old label, and that a success shows the sent label.